Some wrappers reach conversion helpers directly on the type, like `Polyline.convertToPublic`, while others go through `Factory`. TrackingProgress's remaining and traversed geometry getters should use the same factory path, so they stay consistent and compile once the type-level helpers move.

Today `remainingGeometry` and `traversedGeometry` call `Polyline.convertToPublic` on the core tracking progress's geometry. They assert the result is non-null with `!!` and store it in `_remainingGeometry` or `_traversedGeometry` through `.also`, so later reads return the stored wrapper. Neighbouring wrappers are moving the same kind of call to `X.Factory.convertToPublic`, and `FeatureFactory` now keeps a weak-reference cache of wrappers. The type-level helper on `Polyline` is probably going away or becoming an alias, so this file has to follow. I'll change only the receiver to `Polyline.Factory`. The `!!` and the store-on-first-read pattern stay as they are, and the getters' public types do not change.

Edge case: if the core geometry comes back null, `!!` throws before `.also` runs. The backing field stays null and the next read tries again, which matches what `ServiceAreaPolyline` already does. Other call sites that used the old helper style, such as `TrackingStatus` and `TrackingDistance`, already have the same update. A test should check that reading each property twice returns the same instance, and that the two geometries are stored independently of each other.